The event detail screen leaks its one-second countdown timer: the Timer keeps running after the activity is closed and keeps posting updates to a dead screen. Separately, when loading event data fails, the error is silently swallowed and the user sees nothing. Stop the ticking when the screen goes away, and tell the user about network failures.

In onCreate a Timer is created as a local variable and scheduled with this.task to fire every 1000 ms starting immediately. The task runs on the Timer's thread and posts what=1 to Timehandler, which updates the text on the UI thread. Because the Timer is local and nothing ever cancels it, it probably outlives the activity. It then keeps the activity referenced and sends messages to a destroyed UI. I'll promote it to a field and override onDestroy to cancel it. I'll also call Timehandler.removeMessages(1) so a tick already in the queue doesn't run afterward, then call super.onDestroy. The null check covers a destroy that happens before the timer exists.

The data handler's catch block only calls e.getMessage() and discards the result. I'll show a toast with R.string.internet_fault instead, but only when msg.what is not 0. That avoids alerting for whatever case 0 represents, which still needs a check. A test should confirm that no Timehandler ticks arrive after the activity is destroyed, and that a failed load shows the toast.